The jobs test class names its tests with numbered prefixes from j1 to j17. These read like an execution order, but the tests are meant to stand alone, and the numbers make the names harder to read and scan in reports. The two permission tests also pass a bare 0 as the grant result, so a reader has to know that 0 means "granted". The tests should have plain descriptive names, and the grant results should say what they mean. What each test checks must not change.

Every test method in JobsTest starts with a j plus a number, such as j1StartLoadsTheLobbyOfTheServedConfigWithTheClipboardsTracking or j17ShutdownReleasesWhatTheActivityHeld. The rest of each name already describes the behaviour, so the number adds nothing for a reader. It also hints at an ordering that does not hold: sorted by name, j10 through j17 come before j2. Each test drives its own scenario through the shared activity, controller and web fixtures, so none of them should depend on another having run first. I want the names to say only what is being checked.

I still need to look at the top of the class and at any shared runner setup for something like a fixed method order that relies on these prefixes. If ordering is pinned there, dropping the numbers changes the run sequence. That could expose state leaking between tests, for example from the SensorsDataAPI track callback, the package-install permission flag, or the executor used by the pixel bridge. If nothing pins the order, renaming has no effect on execution. I also have to check whether any build script, CI filter or notes refer to the old names, because those would need updating at the same time.

The second issue is in saveImageWritesThePngOnceThePermissionIsGranted and webCameraRequestIsGrantedOnceCameraIs. Both call activity.onRequestPermissionsResult with intArrayOf(0) as the grant results. The value works only because PERMISSION_GRANTED happens to be 0, and a reader has no way to tell that from the call. I will import android.content.pm.PackageManager.PERMISSION_GRANTED and pass it in both places. Because the numeric value is the same, the code the activity sees is identical. Only the intent becomes visible. I considered wrapping the request-then-grant sequence in a helper, since both tests repeat the same steps: grant the permission in the shadow application, then deliver the result. With only two uses and slightly different follow-up assertions, a helper would hide more than it saves, so I keep the calls inline.

I won't touch the test bodies otherwise. The renames are a straight drop of the prefix with the next letter lowercased, so each name keeps its exact descriptive wording. This means anyone searching for a behaviour finds the same phrase. No two names collide after the prefix goes: each describes a different scenario, from the lobby load on start through to the shutdown cleanup.

The main edge case is the one above: hidden coupling between tests. One example is the clipboard content and currentUrl set by focusWithNewTrackingReloadsTheLobbyWithEveryParameter. Another is the download started by appUpdateDownloadsShowsProgressAndInstalls, which could affect shutdownReleasesWhatTheActivityHeld if fixtures are not rebuilt per test. Since every test goes through the same per-test fixtures, I expect each one to start from a clean activity, but I will confirm that rather than assume it.

What the suite should pin down stays the same: the version label and user agent, the lobby reload on focus, the save path and PNG bytes after the storage permission, and the camera grant mapping to RESOURCE_VIDEO_CAPTURE. After the change I will run the class once in its default order and once with the tests run one at a time. If both pass, the old numbering was carrying no hidden order dependency.